Several shared playback and preferences singletons (the play list, the script preferences, the script response model and others) now expose their state as Kotlin properties instead of getter methods. Callers such as the sync script view model still invoke the old methods, for example `isScriptEnabled()`, `isSyncScroll()` and `PlayList.getCurrentItem()`, so they no longer build against the updated classes. These call sites should read the same values in the new form while keeping their current behaviour exactly: auto-scroll defaults, the sync-scroll checks, and the bookmark and current-row logic. That way the app builds again with no change in how it behaves.

This view model reads a few values through call-style accessors. It seeds `syncScrollSetting` from `preferences.isScriptEnabled()`. It derives the auto-scroll lock from `isSyncScroll()` on the script response. It cancels `syncJob` when `scriptResponse.value?.isSyncScroll()` is false, flips `autoScrollFlag` only when it is true and `autoScrollLocked` is false, and fetches `PlayList.getCurrentItem()` both for the current row and for building a bookmark. The same file already reads `SoriPlayerManager.position` as a property, so the call-style reads are now the odd ones out. Since the owning types expose these as properties, the method calls have to become property reads.

The fix is purely syntactic. I swap each call for the matching property (`isScriptEnabled`, `isSyncScroll`, `PlayList.currentItem`) and leave the logic around them untouched. I considered adding local wrapper functions that keep the old names, but that only hides the mismatch and goes against how the rest of the codebase now reads these singletons. I also keep the nullable comparisons exactly as they are. `scriptResponse.value?.isSyncScroll == false` is true only for a non-null response with sync scroll off, so a null response still moves on to start the listener instead of cancelling it. The `== true` check on the toggle path likewise still ignores a null response. The null-response default of false for the lock and the `?: return@launch` early exit on a missing current item also stay the same.

Other view models and the playback event receiver need the same treatment for `getCurrentItem`, `getPlaybackSpeed`, `getCurrentMedia`, `isPlaying` and similar calls, and any remaining callers should be found by building the whole project. For tests, the main check is that everything compiles. Beyond that, I want tests that pin the behaviour: the auto-scroll lock emits false for a null response and the negation of sync scroll otherwise; the toolbar toggle flips the flag only for an unlocked sync-scroll script; and a response with sync scroll off cancels the sync job.